The table of chatroom icons in ApplicationConstants has the name myMap, which says nothing about what it holds. Anyone reading the icon grid adapter or the chatroom logo lookup in Utilities has to go and find the map before they know what it is. The field should get a name that says it maps chatroom icon keys to drawable resources. Behaviour must not change.

ApplicationConstants holds a static LinkedHashMap of string keys such as "icon_book" and "icon_coffee" mapped to R.drawable resources. It is called myMap. The grid adapter uses it in three places. Its size() gives getCount. In getView, copies of values() and keySet() give the icon resource and key for each position. Utilities uses containsKey and get to turn a chatroom's chatroomLogo into mProccesedChatroomIcon. I'm renaming the field to chatroomIcons. A plain rename is enough: the field is public static, so every reference must move with it, or the build breaks. That makes a missed usage easy to catch. I should still search the whole project, including any XML or reflection that might name the field as a string. The adapter's Javadoc and the comment about values() and keySet() iterating in the same order also mention myMap, so I'll update both.

I'm keeping this to a rename on purpose. The per-bind ArrayList copies and the reliance on the two views sharing the same order are worth revisiting, but changing them here would mix a behaviour change into a name change. The LinkedHashMap type and its insertion order stay the same, so grid positions and the logo lookup should behave exactly as before. A successful compile plus a quick check that the grid still shows the same icons in the same order is enough.